Live match cards keep refreshing after they are gone. Once a card is swiped far enough to be destroyed, or the fragment's view is torn down, the adapter's once-per-second refresh keeps running and keeps touching those card holders. This wastes work and leaks views. Refreshing should stop for removed cards and when the screen goes away.

Right now the adapter's constructor creates a `Timer` as a local variable and schedules a `RefreshTask` at a fixed rate of 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. Also, `instantiateItem` adds each new `LiveSeriesViewHolder` to `cardHolders`, but `destroyItem` only removes the view from its parent. The list therefore keeps stale holders, and the refresh probably keeps updating dead views.

I'll make the timer a field so the owning fragment can cancel it in `onDestroyView`. For the holders, I'll store each holder as the view's tag when I create it. Then `destroyItem` can take the tag from the view object it receives and remove that holder from `cardHolders`. A lookup map keyed by position would be the other choice, but positions move as matches change, and the tag ties the holder to its view directly. A test should show that `cardHolders` shrinks when pages are destroyed, and that no refresh runs after the fragment's view is destroyed.